The order list pages misbehave in three ways. The "没有更多了" toast never shows when loading more on a list that already has rows and the next page comes back empty. An "action_order_data_changed" broadcast re-fetches the current page on top of the rows already shown, so orders can appear twice. The new-order list labels type "b" orders as 拼车 instead of 专车. All three should be fixed.

In NewOrderList the "no more" check is `listHistoryOrder.size() <= 0 && isLoadingMore`. Once the first page holds rows, that condition can never be true again, so a load-more that adds nothing stays silent. The fix is to compare the list size against the rows that earlier pages should have filled: `(pageList.getCurPage() - 1)` times the `row_per_page` string resource, parsed to an int. If the size is no larger than that, the page just fetched added nothing. This probably assumes getCurPage already points at the page just requested, and that every earlier page came back full. A short middle page could wrongly trigger the toast, so that needs a look. The receiver calls loadOrderData, which fetches whatever page is current without clearing the list. Calling the existing gotoFirstPage instead avoids the duplicated rows. The type label test uses "r", but 专车 corresponds to "b". It should test `orderType.equals("b")`.

The sibling fragments (History, HistoryDaijia, HistoryBaoche, HistoryChuzu, HistoryPinche) get the same toast and receiver fixes. The fragments that show people count also flip their "b" check to `!equals("b")`. A test should cover load-more on page two returning zero rows, a broadcast while on page two leaving no duplicates, and a "b" order showing 专车.